Several Compose files import the theme locals `LocalTPColors` and `LocalTPTypography` under different aliases, such as `LocalTheme`, `tpTheme`, `LocalAppColors`, `LocalColors` and `LocalTPColorPalette`. Readers cannot tell at a glance that these all mean the same design-system color and typography objects, and searching for where theme values are used misses the aliased call sites. Every file should import these theme objects under their real names and refer to them that way. Rendering must not change.

In the privileges history screen, `LocalTPColors` is imported as `LocalTheme`. The name suggests a broader theme object, but it only supplies colors: `background` for the loader and error flipper, `divider` for the list divider, and `textPrimary` as the non-accrual tint in `OperationItem`. The same file also uses `AppTheme.colors`, so a reader sees two "theme" sources without knowing that one of them is really `LocalTPColors`. The cart, date picker and gift card files have the same problem, each with its own alias for the same objects. A grep for `LocalTPColors.current` therefore misses many real uses.

I want to drop the `as` aliases and write out `LocalTPColors` and `LocalTPTypography` wherever they were aliased. This is a rename of imports only. The properties read stay the same, so colors and text styles stay the same. I could pick one shared alias for all files instead, but that keeps an extra layer of naming for no benefit. The real names are already short and match the module's exports.

Things to check:
- No file should end up importing both the aliased and the plain name.
- None of the new references should shadow a local symbol with the same name.
- In `CardDeliveryDate`, `LocalTPTypography` is already imported plainly, so only the colors import changes there.
- I'll grep for `LocalTPColors as` and `LocalTPTypography as` to find the remaining files in the rest of the project.

Behavior doesn't change, so a compile and the existing screenshot or UI tests, if there are any, are enough. Beyond that, what's worth pinning down is that no aliased theme imports remain, perhaps with a lint or detekt rule that forbids aliasing these two symbols.